The community tests in CommunityTest carry their own private copies of helpers: the photo-grid add cell, the album pick, a temp picture file and a key/value map builder. Other test classes need the same steps, so the copies spread. The "post a message" test also skips the app's own navigation. It builds AddMessageActivity directly, instead of going through 我的 → 我的发布 → the 信息 page → the top button the way a user does. The tests should share one copy of these helpers and reach screens through the real UI. The menu lookup should also be usable from other tests.

CommunityTest defines private static helpers near its bottom. addPhoto clicks the last cell of the photo grid with a hard-coded R.id.mPhotoPickerGridView, checks that ImageSelectorActivity was started, and feeds back a path. pickFromAlbum grants READ_EXTERNAL_STORAGE, taps 从相册选择 in the latest dialog and answers the ACTION_PICK. picture writes a small PNG to a temp file. fields builds a HashMap from alternating keys and values. The shop and nearby tests need exactly these steps. Keeping a copy in each class means any fix to the flow has to be repeated everywhere.

I want one home for each helper. The key/value builder becomes Buyer.fields, since Buyer already supplies data, ok, row and list to these tests. The photo and album helpers go to ShopTest, which will carry the photo-grid flow for its own tests. addPhoto there takes the grid id as a parameter, because other screens name their picker grid differently. Here I pass R.id.mPhotoPickerGridView. With the local copies gone, many imports fall away: Manifest, Bitmap, Uri, ViewGroup, File, FileOutputStream, the collections, Robolectric and ImageSelectorActivity.

postAMessageStartsWithItsCategory currently does Robolectric.buildActivity(AddMessageActivity.class). That proves nothing about how the screen is reached, or whether the entry point still opens it. I route it through me("我的发布", MyReleaseListActivity.class) instead. Then I set the ViewPager to item 1, the 信息 page, click R.id.iv_top, and use open to get the AddMessageActivity. This presumes that iv_top on the second page launches the message publisher rather than some other add screen. I should confirm that against MyReleaseListActivity.

The me helper is useful elsewhere too: the shop test imports both me and entry from CommunityTest. So me loses its private modifier. I also split out the search it contained. The old version scanned the whole adapter inside the until lambda and kept the last match in a one-element array. That was clumsy to reuse and differed slightly from "first match". The new static entry(GridView, String) returns the first position whose NearbyCategory Name equals the label, or -1. me waits until it is non-negative, then asks for it again before calling performItemClick. Recomputing after the wait is fine, because the adapter only grows as the user info arrives.

There is also a fragile wait in the topic flow. On CommunityDetailsActivity, the until calls text(details, R.id.tv_community_topic) straight away. The comment I'm adding notes that this view is only put on the page once the details reply arrives. Before that, findViewById probably returns null and text would throw instead of letting until keep polling. I guard it with a null check first, so the condition is simply false until the view exists.

For the tests, the behaviour being pinned stays the same. The apply flow must still show the "请选择店铺图片" toast, accept a photo through the shared addPhoto, and reach ll_apply_ing. The topic flow must still require an image and finish after cropping. The message test must now really arrive at AddMessageActivity through the 我的发布 screen. Its categories grid must fill with more than one entry, including the 房屋出租 row the server was given. Running the whole suite also checks that the moved helpers behave the same from their new home.